On the king competition screen, the view can stop refreshing after a challenge attempt. If the formation check fails, no request goes out, but live field updates are paused anyway. If the server answers that the cooldown has not ended, the updates also stay paused. The screen should keep updating in both cases.

Right now both the left and right challenge handlers clear TEST before calling getFomation(). TEST gates the per-field view updates coming from the kc.* bindings. The comments say only a challenge reply of 3 or the battle-end message brings them back. So when getFomation() returns false, nothing is sent to the server, yet TEST stays false and the view freezes with nothing coming to resume it. The same thing happens when the reply is 1, the cooldown case. That branch shows the "角逐冷却时间未结束" toast and sends a follow-up request, but it never sets TEST back to true.

I'll move the TEST = false assignment inside the getFomation() branch in both handlers, so updates pause only when 2901 actually goes out. In the result == 1 branch I'll set TEST = true before the follow-up send, and update the comments to match. I could instead restore TEST in an else branch after the formation check. Not clearing it in the first place is simpler. Any other non-1, non-3 reply codes probably still leave TEST false, and that needs a look.

Tests should check that a failed formation check leaves TEST true. A successful send should clear TEST, and replies 1 and 3 should both set it back to true.